After signing out and back in, if a new message arrives in a chat before the user opens it, the chat shows only that new message and the earlier history is gone from the screen. Opening the chat should show the stored history with the new message after it, the same as when nothing arrived first. Otherwise users appear to lose their conversation.

Right now the received-message path files the message with `sessionMessages.getOrPut(session.identifier) { ConcurrentHashMap() }`. When nothing is in memory for that session yet, as after a fresh sign-in, it creates an empty map and puts the new message in it. `getMessages` only reads the stored messages from `MessageRepository` when `sessionMessages` has no entry for the session. By then the entry exists and holds just the new message, so the history is never loaded. There are two ways to fill the in-memory map, and only one of them reads from storage.

I'll move the lazy read into one private helper that returns the session's map. It takes the existing entry, or builds a map from `queryLastMessagesInLimitCount` with `STORED_MESSAGES_LIMIT`. Both the receive path and `getMessages` use it, so the stored messages are in place before a new one joins them. `getMessages` then just sorts the values by `deliveryTime`. For two threads racing, I use the result of `putIfAbsent` (falling back to the map I built) so both callers get the same winning map, rather than looking the entry up again. A failed read still leaves an empty map, which is what happens today. A test should sign Alice out and in, have Bob send a new text before she opens the chat, then open the chat and check that the new text and the earlier messages both appear.